The applicant's page gets the wrong value from the web pages' token injector in APPLICANT mode. It receives the stored application's additionalEntityData instead of its access token. The page needs the real token to act for the applicant. When no application is stored, it should still get null.

Right now ApplicantRefResolver implements ApplicantRefSource through an operator invoke. It loads through applicantDataSubmitter.load(). On an ApplicantLoadResult.Application it returns applicantData.additionalEntityData, and any other result gives null. The doc comment even warns that this field can be null while an application is stored. So a stored application can still produce no usable token, and even when a value comes back it is the wrong field. The load result types also seem to have moved on. The submitter now probably returns a Success that carries data with an accessToken. I want to match on that and return accessToken. Non-success results keep returning null.

The interface method becomes a named getRef() rather than invoke(). ApplicantRefSource has to declare it, and every caller, probably TokenInjector in APPLICANT mode, needs to switch from calling the instance directly. That is the reason for the rename: a call site that reads as getRef() says what it fetches. Whether accessToken is nullable still needs a look. The class doc should also say who consumes this value.

Tests should check three things: a Success yields its accessToken, any other load result yields null, and the injector passes that value through.